Background and foreground detection for splash screens only works while one activity stays on top. The observer is tied to whichever activity was on top when it was registered. When the user moves to another activity, or that activity is destroyed, app-level background and foreground events are missed or are wrong. The app should react whenever the whole app goes to the background or comes back.

In setupLifecycle, when openSwitch is true and the primary service reports ready, a LifecycleObserver is added to the lifecycle of TopActivityHolder.getTopActivity(). Its ON_STOP handler, onBackground, therefore fires whenever that one activity stops, including when the app simply navigates to another of its own activities. Once that activity finishes, nothing reports further app-level transitions. The observer may also keep that activity alive longer than intended. The root cause is that a single activity's lifecycle is being used as a proxy for the whole app's visibility. The registration also depends on a top activity existing when it runs.

I'll register the same observer on ProcessLifecycleOwner.get().getLifecycle(). Its ON_STOP and ON_START events describe the whole process, with a short delay on ON_STOP so that configuration changes don't count. The gating condition and the handlers stay as they are. I'll update the comment and add the import. The lifecycle-process dependency probably still needs checking in the build file. A test should show that switching between two activities does not trigger onBackground, and that pressing home does.